The ad-configuration handling in the welcome screen uses meaningless local names. It pulls the "openScreen", "stream", "pageOfCalendar" and "pageOfWeather" lists out of the response into variables named list, list2, list5 and list6. The countdown text uses a bare i. Anyone reading the splash flow has to trace each variable back to its response key to know what it holds. I want these locals to say what they contain. Behaviour must not change: the same preference keys get the same values, and the skip label reads the same. This is part of a wider readability cleanup across the app.

Right now the success branch of the ad-config request takes `baseResponse.getData()` as a `Map<String, List>`. It reads four lists from it by key. For each list, if it is non-empty, it writes the first element to a "_one" preference key and, when there is more than one element, the second to a "_two" key. For stream, calendar page and weather page, the else branch writes empty strings to both keys. The openScreen block also decides whether to request the ad or call `goToMain()`. That branching needs to stay exactly where it is. Separately, `updateCountdown` computes `3 - second` into a long `i` and shows it followed by "s跳过".

The real issue is naming. The numbered names list2, list5 and list6 hint at variables that no longer exist, and they say nothing about what the lists hold. The lists are ad slot IDs per placement, so I'm naming them openScreenAdIds, streamAdIds, calendarPageAdIds and weatherPageAdIds. Each name follows its response key, which keeps the mapping obvious. The countdown value becomes secondsLeft, because that is what `3 - second` means there.

I considered going further. One option is a small helper that takes a key and two preference names, since the four blocks are nearly identical. That would be a behaviour-adjacent refactor, though. The openScreen block has extra control flow around the ad request and `goToMain()`, and I don't want to entangle that in a rename pass. I'm also leaving the raw `List` type and the `(String)` casts alone. Tightening generics could change what compiles against the response type. That is a separate change.

Edge cases are those of the current code, and I'm not altering them. A missing key yields null, which `CollectionUtils.isEmpty` presumably treats as empty. The `size() > 0` check is redundant but harmless, and I'm leaving it in place. If a list has exactly one element, the "_two" key is not written in the non-empty branch. Any earlier value under that key probably persists, and a rename does not touch that. The casts will still throw if the server sends a non-string element.

The same naming pass runs elsewhere in the app. Another file renames the hour `i` in WeatherFragment to `hour`. GreenDaoManager's `isToday` becomes `isSameDay`, since it compares against an arbitrary date. WeatherPresenter's `hrf` becomes `apparentTemperature`. WeatherModel's `requestBody7` becomes `jsonBody`. BinaryWeekUtils gets `weekIndex`/`binaryIndex` in place of a misleading `weekStr`. In this file I only need to update every use of each renamed local within its own scope. The openScreen list is referenced in its size checks and gets, and possibly in the lines between its block and `goToMain()`, which I should check. Nothing outside these methods refers to these locals.

As for tests, behaviour should be identical, so a test should pin down the preference writes. Given a response with two IDs per key, all eight preference keys hold those IDs. Given empty or missing lists for stream, calendar and weather, their keys are set to "". For the countdown, an emission of 1 should produce "2s跳过". Compilation alone catches most slip-ups, but these checks guard against mixing up which list feeds which key.